The 30fps device whitelist check matches too loosely. Because it looks for the model as a substring, "VIVO X9" also enables the feature for a "vivo X9s" entry. Only the exact model should match, still ignoring case, so that devices not on the list stay excluded.

Right now isDeviceMatched lowercases each WHITE_LIST entry and checks whether it contains the lowercased deviceModel. Entries look like "andr7-vivo.vivo X9", a prefix followed by a dot and then the model. Because this is a substring test, "VIVO X9" also hits "andr8-vivo.vivo X9s", and a short model string could match even more entries. What I want is to strip everything up to and including the first '.' and then compare the rest for case-insensitive equality. I choose equality over a stricter pattern like endsWith because endsWith would still let a model match only the tail of a longer model name.

There are edge cases. If an entry has no dot, indexOf returns -1, so substring(0) compares the whole entry, which seems reasonable. A null deviceModel still throws NullPointerException, and the comment keeps saying so. osVersion stays unused apart from logging. Prefixes that themselves contain a dot would break this split, so I should probably check the whitelist for any.

Tests should cover these cases: "VIVO X9" matches "andr7-vivo.vivo X9" but not "vivo X9s", matching ignores case, and an unlisted model returns false.